Code that runs package-manager commands can tell whether the configured package manager is yarn, but it cannot tell whether it is pnpm. Callers need a dependable pnpm check, such as one for pnpm-specific argument handling, that works for both a concrete package and a named reference.

NpmUtil already has isYarnAlikePackageRef, which takes a NodePackageRef and answers in two ways. Either the ref holds a constant NodePackage, or it only carries a reference name. There is nothing like it for pnpm, so callers would each write their own name check. I want a sibling, isPnpmPackageRef, that follows the same two-way shape. When a constant package exists, I compare its name exactly against PNPM_PACKAGE_NAME, because a package's name is precise and a substring match could misfire. When there is no constant package, I use a case-insensitive contains on the reference name, as the yarn helper does, with Objects.requireNonNull to keep the same assumption that a non-constant ref has a name.

I keep this separate from the heuristic yarn detection below it, such as the libexec and yvm path checks. pnpm has no such layout quirks, so I see no reason to copy them. Tests should pin down three cases: a constant package named pnpm returns true, a constant package with another name returns false even if its reference name mentions pnpm, and a reference name like "PNPM" returns true through the case-insensitive check. Which callers adopt the helper still needs a look.